The action from the finished schedule to class detail implements a navigation interface with unclear names, `h_2`, `a()` and `b()`. Its arguments and route id should come through the standard Navigation component methods, so that `NavController.navigate` accepts it like the other actions.

Today `ActionToClassDetailFragment` implements `b.r.h_2`. `a()` builds a Bundle of the four constructor values, starting with "titleName" and "lessonId". `b()` returns `R.id.action_finishedClassScheduleFragment_to_classDetailFragment`. These names are unclear and tie the class to an interface that the rest of the move to androidx navigation drops. `ClassItemClickListener` will switch to `Navigation.findNavController` and `navigate(...)`, and that needs a real `NavDirections`. I implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. I don't add a wrapper that keeps both names, which would leave two ways to read the same data. I also update the class comment, which refers to `a()`.

The bundle keys and route id stay exactly as they are. Destinations read those strings, and the route comment warns that changing the id changes where the action leads. The other action classes and the click listener move in step. Any other callers of `a()` or `b()` on these classes probably need a look too. A test should check that `getArguments()` holds each constructor value under its key and that `getActionId()` returns the class-detail action id.